In the TopDeviceManage routine that turns a space-separated hex string into a byte array, the split result is held in a variable named `strLen`. That name reads like a length, which misleads anyone reading the loop. Give it a name that says what it holds, and leave behavior unchanged.

The routine builds a String from `data` up to `length` and splits it on single spaces. It then reassigns `length` to the number of pieces and allocates `returnvalue` to that size. Each piece must be exactly two characters, or the method returns null. Each piece is parsed with `Integer.parseInt(..., 16)` and cast to a byte. The array of pieces is called `strLen`. Next to `length` and `.length()` checks, that name suggests a string length rather than the tokens themselves, and the loop is harder to follow than it should be.

I'll rename it to `hexTokens` everywhere it is used: the declaration, the size read, the two-character check and the parse call. The name is local to this method, so nothing outside needs to change. I'm not touching the reuse of `length` or the empty catch path, to keep this purely a rename. A test only needs to confirm the output is unchanged. For example, "0A FF" should still give bytes 0x0A and 0xFF, and a three-character token should still return null.